When a sign-in step fails (Google token exchange, cloud ID lookup, company lookup, e-mail/password), crash reports should carry which step failed and the error. Today the failure callbacks are split across separate handler types and call styles, so this context isn't recorded consistently.

In this file, exchangeGTokenCoroutine logs the failure to analytics. It then hands discoveryRepository.setCallback a NorvoToErrorHandler(result, 0) before consumeError publishes the error. The sibling flows (cloud ID with 1, company lookup with 2) use the same handler. The e-mail/password and multiple-login flows instead dispatch an actions.ErrorAction. I want one callback type in the login package that every flow passes through setCallback. It would set Crashlytics custom keys for the step number and the error string. Each NorvoTo call site then only needs its import and constructor changed, and here the step code stays 0. The new type also documents what each number means.

The ordering comment still holds: the callback is set before consumeError. The callback must tolerate Crashlytics being unavailable, by catching the IllegalStateException it throws when there is no Firebase app. A test should check that a failed exchange sets the callback with kind 0 before consumeError runs. It should also check that invoking the callback without Firebase does not throw.